TransitionState, the scope handed to animated-visibility content, is typed against unclear internal names (un, ee8<ow1>, w64, d53.f, eg7.g) instead of Compose's own types. Compose code therefore cannot use it as an AnimatedVisibilityScope, and its transition and size state are hard to read or reuse. It should present itself as a real AnimatedVisibilityScope over a Transition<EnterExitState>, with the same behaviour as before.

Right now TransitionState implements the unclear interface un, holds its transition as ee8<ow1>, null-checks through d53.f and builds its size state with eg7.g(m33.b(m33.b.a()), null, 2, null). Those correspond to AnimatedVisibilityScope, Transition<EnterExitState>, Intrinsics.checkNotNullParameter and mutableStateOf at size zero, so I'm typing the class against them directly. Implementing AnimatedVisibilityScope from Java means I must supply getTransition and animateEnterExit myself. For animateEnterExit I delegate to AnimatedVisibilityScope.DefaultImpls rather than writing it again, which keeps it on Compose's default behaviour. The transition field stays public and non-final because it can be reassigned later, while the state is still created once in the constructor.

The state is the awkward part. m33 is boxed inside the MutableState, and that boxing has no Java name, so I can't call mutableStateOf cleanly from Java. A tiny Kotlin object, SizeStates.zero() returning mutableStateOf(m33.Zero), does that step where the compiler handles the boxing. A test should check that getState() starts at zero and that getTransition() returns whatever transition was last assigned. Other callers that still expect the old un or w64 types probably need a look.